Tapping a What's New entry on the Massage Therapy screen opens the generic What's New detail page instead of Massage Therapy's own description page. The entry should open a Massage Therapy detail view that shows that entry's title and description, the same kind of page its regular pages use.

At the moment the What's New row click handler in MassageTherapyFragment logs the id. It then builds a WhatsNewHeadingDesc with the id, "1", 1 and the entry's title. It replaces fragment_container with that fragment and adds it to the back stack. So Massage Therapy's What's New goes through the shared heading/description fragment, which Vibrant Health also uses. Massage Therapy content should instead show in its own description fragment, MassageTherapyDescFragment. That fragment probably takes the same constructor arguments, so I only swap the class and keep id, "1", 1 and the title, along with the replace and back-stack steps.

Before relying on that, I still need to confirm that MassageTherapyDescFragment offers this four-argument constructor and fills txt_desc_title_one and txt_desc from the id. A test should open Massage Therapy and tap a page. It should go back, open What's New, and tap the first row. It should then assert that the container holds a MassageTherapyDescFragment with the matching title and description. Vibrant Health should still land on WhatsNewHeadingDesc.